On the signature-writing screen, pressing Back after typing text and attaching an image closes the screen at once, and the unsaved card is lost without warning. Leaving with written content should first ask whether to discard it, so users don't lose work by accident.

Today WriteSignatureActivity probably treats Back like any other exit and finishes. Nothing checks whether the view model holds content or images, so a card with both is dropped silently. The view model already tracks content and images. The existing tests check getDoneBtnEnable, which is true for text or for an image alone. So the "is there something to lose" signal probably already exists, and the back handling should reuse that state. It should not add a separate dirty flag.

Another option is to keep the existing exit path and hook the check in there. I need to look at how the activity handles Back now before choosing. Either way, a non-empty card should get a confirmation dialog, and a card with no text and no images should still finish right away.

The test should build the activity with Robolectric and set text and an image on activity.viewModel. It should send a real KEYCODE_BACK down/up pair through dispatchKeyEvent. That routes through the normal key path and does not call onBackPressed directly. Then it should assert that isFinishing() is false. The test only needs KeyEvent imported.